Null-safe StringBuilder appending is reached through a helper in the `util` package (`StringBuilderUtil`), while the text-building code that uses it lives in the style, font, parser and encoder classes. Those callers should get the same behaviour from `imaging.TextBuilders`, the helper that sits next to the other imaging types. `ImageCacheHelper`, which rebuilds field instruction text from an attribute's name, text argument, extra arguments and switches, should then no longer depend on the `util` helper. Its output must stay exactly the same, spacing and quoting included.

`ImageCacheHelper` builds a field code string with `StringBuilderUtil.appendIfNotNull`. It starts from the field name, or from `ai.getName()` when `fieldName` is null, then adds a space. Next comes the text argument, wrapped in double quotes unless it already starts and ends with one. Arguments from index 1 onward and each switch's label and detail text follow, each piece preceded by a space. Nothing here is broken. The need is to route these calls through `imaging.TextBuilders`, which other classes are being moved to as well.

I'll treat this as a straight swap. I'll replace the `util.StringBuilderUtil` import with `imaging.TextBuilders` and keep every call's arguments and order the same. I assume `TextBuilders.appendIfNotNull` has the same semantics: append only when the value is non-null. That assumption matters most for `ai.getName()`, the switch labels and `getDetail().getText()`, any of which could be null. I should check it in `TextBuilders` before relying on it.

The quoting check calls `f.getTextArgument().startsWith` directly, so a null text argument would throw before any appending happens. The helper swap doesn't change that. I'm leaving the unchecked cast to `Collection<Property2>` alone too.

The same replacement is needed at the other call sites: the tokenizer, the font writers, the metafile and record parsers, `Ascii85Encoder`, `FieldGroup` and `FieldTextBuilder`. In one EMF player, the call currently goes to a plain `StringBuilderUtil.append` and becomes `appendIfNotNull`. That probably makes no difference for non-null code point strings, but it's worth a look.

A test should pin down the exact string for these cases:
- a null `fieldName` with an unquoted argument, checking that quotes are added;
- an argument that is already quoted, checking that no extra quotes appear;
- extra arguments;
- switches, checking that labels and values are separated by single spaces.